The Samsung remote screen is out of step with the Samsung-specific connection. Tapping an app tile launches it through a generic remote service rather than the Samsung TV remote. The screen also registers its listener on a different remote reference than the one the command handlers now use. A Samsung user should get app launches, key presses and connection callbacks all going through the same Samsung TV connection, so the screen behaves consistently.

Today `launchSamsungApp` queues work with `ThreadUtils.runInBackground` and calls `launchApplication` on `settingsHolder.remoteService`. That is a generic service, not the `samsungRemote` that this same fragment already uses for the app list. The view also sets up the adapter with `changeViewType(settingsHolder.remoteType)`, reads `samsungRemote?.appsList` as a property, and attaches `SamsungRemoteListener` to `RemoteActivity.remote`. The command runnables that send volume, power, mute and similar keys are moving to a Samsung-named reference on `RemoteActivity`. If the fragment keeps pointing at the old one, its listener and the command path could end up on different objects, or the code would stop compiling. So this fragment has to follow.

I'm routing the launch through `samsungRemote.runApplication` instead of keeping `remoteService`, so every Samsung action uses one connection. I'm also moving to the current helper and adapter calls: `runAsync`, a `remoteType` assignment and `getAppsList()`. When `samsungRemote` is null, the safe call still sends nothing and raises nothing, as before. The adapter's type is still set before any list is submitted, and TV apps are still kept only when their names match a `settingsItems` entry ignoring case. The comment above the launch call still names `remoteService`, so it probably needs a look too. A test should check three things: a launch with no Samsung remote does nothing, the listener sits on the same object the command runnables call, and the first bound items use the current remote type.